When a returning player's automatic login goes through Google, Facebook or VK and that login is cancelled or fails, the game never finds out. A cancelled Google sign-in, a Google token the account server rejects, a cancelled Facebook login or a VK login that returns nothing leaves the game waiting with no callback. The see-through login screen can also stay open on top of the game. Each of these cases should end the automatic login: the game's login listener gets a login failure with a useful reason, and the login screen closes so the game can react.

Today the Google case in the third-party login test passes for the wrong reason. After a cancelled sign-in it only checks that the SignInActivity finishes. After a successful sign-in whose token the server rejects, it asserts that the game's events are still just "[init]". The only trace of the failure is the "google login: Message:google token not valid" line under the HLSdk log tag. That assertion records a bug: the automatic login ends nowhere. The game listener hears nothing, and nothing checks that the hosting screen, reachable as GoogleLogin.ac, goes away. The Facebook and VK tests only cover the happy path, so their cancel paths are untested. They probably swallow the result in the same way.

The cause is probably that the result handlers in the third-party login flows stop at logging or at finishing their own sign-in activity. They never forward the outcome to the game's login callback or close the BaseContentActivity that started them. The fix belongs in those handlers. This file's job is to pin the behaviour down. I want each failure reported through the existing loginFailed callback, the same way the new guest-login test in the other login test file expects "loginFailed " when the account server is down. I don't want a separate signal. Closing the screen without telling the game would leave it waiting. Keeping the screen open for a retry would leave the player stuck behind a see-through screen with nothing on it.

The tests should fix the reason texts where they are stable. A rejected Google token gives "loginFailed google token not valid". A cancelled Facebook login gives "loginFailed cancelled". A VK activity that answers RESULT_CANCELED with no data gives "loginFailed no VK login". For a cancelled Google sign-in, the test only checks the "loginFailed status:" prefix, because the status that follows comes from Google's result and I don't want the test tied to a particular code. The existing log assertion for the invalid token stays, since the log line is still useful.

One edge case is running several attempts in one test. The Google test signs in twice, so after each failure the event count has to be awaited at its new value, 2 and then 3. GoogleLogin.ac must then refer to the screen from the current attempt and be finishing each time. In the Facebook and VK tests, the failed automatic login runs before the existing flow, and storeLoginType is set again before the VK success path. That shows a failed attempt leaves nothing behind that blocks the next login.

Delivery happens asynchronously, so every check waits with SdkRig.await on the event count before reading the entry. In each case the test should confirm two things: exactly one new event reaches the game, and the screen that started the automatic login is finishing.